In CouponActivity, the code that builds the coupon popup queries the display's metrics into a DisplayMetrics object, and nothing ever reads that object. This dead code and its import make the popup setup harder to read. They should go, and the popup must look and behave exactly as it does now.

The popup-building path in CouponActivity creates a DisplayMetrics instance and fills it through getWindowManager().getDefaultDisplay().getMetrics(). Right after that it builds the PopupWindow with LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. The metrics never reach the popup's size or position. They are probably left over from an earlier plan to size the popup against the screen. Since nothing consumes them, the query is wasted work on every popup open, and getDefaultDisplay().getMetrics() is also an API newer platform levels discourage.

I could wire the metrics into the popup's dimensions. That would change how the popup looks, and nobody has asked for that. So I'm deleting the two lines and the android.util.DisplayMetrics import. The popup's construction and its dismiss handling stay as they are. To confirm the file has no other use of DisplayMetrics, I'll check that it still compiles. A quick check that the coupon popup still opens at its wrapped size and dismisses correctly is enough.